The NFC upload code in app.nfc3 uses names that hide what it does. The Retrofit interface that posts chip data to the identification's nfc endpoint is called AbstractOperationRequest. The class that maps PersonalDetails and uploads them is called NfcUploadParams, and it holds the API in a field named nfcUploadRequestV2. Readers and the DI wiring should see names that say what each piece is, with no change in behaviour.

Today NfcUploadParams is not a parameter holder. It is a use case: save() maps PersonalDetails into an NfcResponse on the given context, Dispatchers.IO by default, and calls upload on the Retrofit interface with the session's identificationId. That interface, AbstractOperationRequest, is not abstract in any useful sense and does not model an "operation". It is simply the NFC upload API. I want to rename the interface to NfcApi, the class to NfcUploadUseCase, and the field to api. This matches how NfcScanViewModel already names its constructor parameter, savePersonalDetailsUseCase. A pure rename keeps the POST path, the suspend signature and the mapping exactly as they are.

The renamed types are referenced in several places: the imports in NfcScanViewModel, the nfcModule factory, and the sessionModule ApiDefinition for "main", which must now get NfcApi::class.java. The NfcTagTouchJobTest also needs updating. It builds an anonymous NfcApi that collects uploads and passes NfcUploadUseCase(SessionState, api) into the view model. Its assertion, that exactly one NfcResponse is uploaded after a tag touch, should still hold unchanged. That shows the rename kept the behaviour intact.